The theme tokens are named inconsistently. Shapes and colours such as the hunt button shape, the gold accent, the background shades and the text colours are exported in lowerCamelCase, while neighbours like HuntCardShape use PascalCase. That breaks Kotlin's convention for top-level Compose constants, makes imports look like local variables, and probably trips lint. The tokens should follow one PascalCase naming scheme. The settings screen, dialogs, sheets and onboarding should refer to them by their new names, with no visual change.

The settings screen imports huntButtonShape and huntGold from the theme package. It uses the shape on the Export CSV button, the clear-data button, the Edit Profile outlined button and the Ko-fi button. The Ko-fi button also uses the gold colour as its container colour. Other screens do the same, and the support dialog also pulls in bgDeep, bgElevated, textPrimary and textSecondary. HuntCardShape already sits beside these in PascalCase, so the lowercase names are the odd ones out. I'm going with PascalCase throughout because that's the convention the project already partly follows for theme values and that Compose uses for stable top-level constants. Keeping the lowercase names and renaming HuntCardShape instead would go against that.

The renames are mostly mechanical: huntButtonShape becomes HuntButtonShape, huntGold becomes HuntGold, and the text and elevated-background colours change only their first letter. bgDeep becomes BgDarkest instead of a plain recapitalisation. I should confirm in the theme file that BgDarkest carries the same colour value, so the dialog's button label keeps its contrast on gold. In this file the changes are limited to the two imports and the five references. Behaviour, colours such as the hard-coded 0xFF1A1A1A content colour, and layout stay identical.

Every caller has to move together, or the build breaks on unresolved references. That means the strength log tab, the session and add-exercise sheets, the library, the day section content, onboarding and the support dialog. Some of those files may also need their import order adjusted. A compile of the whole module is the real check. Any screenshot or UI tests should still show the same buttons with the same shape and gold colour, and a grep should find no leftover lowercase token names.